On the main screen, pressing back while offline does nothing, so the user cannot leave the app with the back button. When offline, the first back press should warn "press back again to exit", and a second press within two seconds should close the screen.

In onBackPressed, the online case opens ExitAddsActivity. The offline case only calls super.onBackPressed() when doubleBackToExitPressedOnce is already true, and nothing in that branch ever sets the flag. So offline back presses are silently swallowed. The fix is to finish that branch with the usual double-back pattern: set the flag, show a short Toast with R.string.press_back_again_to_exit, and clear the flag after 2000 ms. That string probably still has to be added to the resources.

I could instead compare System.currentTimeMillis() against the time of the last press. I prefer posting the reset on a Handler bound to the main looper, because a Robolectric test can advance that looper.

The test should go offline and press back once. It should then check the latest toast text against the string resource, idle the main looper for two seconds, and confirm that the next press does not finish the activity. A following press should finish it.